When saving notification preferences fails, the screen shows whatever message the server sent, not its own text: "Your notification preferences have not been updated. Please try again." Likewise, a failed IL-CX_067 request does not disable the submit button before the error dialog appears. Both failure paths should behave as their comments describe.

In both observer branches the special case compares `event.code` to a request identifier string ("IL-CX_082" or "IL-CX_067"). But `event.code` is the int that the same branch reads into `type` and checks against 102, 103 and 105. An int never equals those strings, so `Preconditions.areEqual` always returns false. As a result the fixed message never replaces `event.message`, and `setSubmitEnabled(false)` is never called. The identifiers name which request failed, so the comparison belongs on `event.tag`, which probably carries the request identifier. That should be confirmed where the event is built.

I am not remapping numeric codes, because the intent is per-request, not per-error-code. The checks on 102, 103 and 105 stay as they are. Other failures still show `event.message` or go through `BaseFragment.showErrorDialog` unchanged. I am rewording the comments to say "failed request" so they no longer suggest a code. A test should open the Power Outage Alerts detail, toggle email, accept terms, and make the update fail by emptying the user's accounts on the test server. It should then assert that the fixed text appears.